PopupNoticeHelper wraps boolean conditions in redundant ternaries, such as `count > 0 ? true : false`. These trip static-analysis warnings and make the code noisier to read. The same simplification is wanted here as in the other cleanups, with behaviour left exactly as it is.

In PopupNoticeHelper, two spots compute a boolean and then pass it through a ternary that returns true or false. One is the query check, which sets result from whether the cursor's getCount() is above zero. The other is the insert into IgnorePopupNotice.TABLE_NAME, which sets result from whether db.insert returned something other than -1. The ternary adds nothing, because the comparison is already a boolean. Assigning the comparison directly keeps the same truth table: a count of zero still gives false, and -1 from insert still gives false.

I'm leaving the try/finally blocks and the null checks before close() alone, so cursor and database cleanup stays the same. This matches the other lint-style cleanups, such as dropping redundant parentheses and unneeded temporaries. Since nothing changes in behaviour, no new test is needed. Any existing check that a known checksum reports as ignored, and that an insert reports success, should still pass.